The Javadoc comments on `productId` and `imageList` in EditProductFragment have lines that run past the project's line-length limit. Rewrap them so each line fits, leaving the wording unchanged, so the file reads cleanly and passes style checks.

Two Javadoc blocks in EditProductFragment overflow the width, as does the imagePickerLauncher declaration just below them. The `productId` comment ends its first line at "before requesting", and the `imageList` comment ends its first line at "added here later". Both push past the margin, so tools that enforce a column limit probably flag them. The fix is purely cosmetic. I move the last word or two of each overlong line down to the next line and keep the text word for word. I don't touch the field declarations, the -1 sentinel values, or any logic.

I could rephrase the comments to shorten them. I'd rather not, because the meaning is already right and changing the wording would make the intent harder to review. Other files in the project probably get the same rewrap, so the style check should be run across the whole project. There is no behaviour to test. A clean compile and a passing line-length check are enough.